The timeout-wrapping source does not build. It imports a `ByteSource` from a hidden Android-internal Guava package. Its constructor takes `SocketWatchdogTimeout` and `StreamByteSource`, but it stores them in fields typed `WatchdogTimeout` and `ByteSource`. Its `read` takes a `ChipzBuffer`. It calls `schedule` and `cancelScheduled`, which the timeout type it actually uses does not match. I want it to work as a proper Okio source that wraps another Okio source. It should arm and disarm the watchdog around each read and close, and report timeouts as it does now.

Right now `AsyncTimeoutSource` mixes several incompatible types. The supertype comes from `android.media.internal.guava_common.io`, a hidden platform package that apps should not depend on. Its `override fun timeout(): Timeout` also refers to Okio. The constructor parameters are typed `SocketWatchdogTimeout` and `StreamByteSource`, yet they are assigned to fields of `WatchdogTimeout` and `ByteSource`. `read` takes a `ChipzBuffer`. The cause is that the class was never settled on one I/O abstraction. Since it already overrides Okio's `timeout()` and delegates `read(sink, …)`/`close()`, Okio's `Source` is the natural fit.

I'll import `okio.Source` aliased as `ByteSource` so the supertype and the field declaration need no renaming. `read` will take `okio.Buffer`, and both constructor parameters will use the same types as the fields. The watchdog calls become `enter()` and `exit()`, in the style of Okio's `AsyncTimeout`. `exit()` returns true when the timeout fired. `WatchdogTimeout` probably needs to expose exactly those two methods plus `newTimeoutException`, and that still needs a look.

The control flow stays the same. The watchdog is armed before the delegate call. An `IOException` becomes a timeout exception wrapping it if `exit()` reports a fired timeout. Any throwable disarms the watchdog before rethrowing. A successful call still throws a timeout exception with a null cause if the watchdog fired. Callers elsewhere that pass the old timeout or source types will have to change. Tests should pin down four cases: a normal read returns the delegate's count; a stalled read raises the timeout exception; an `IOException` during an expired timeout is wrapped as its cause; and `close()` behaves the same way.